The margins on the dynamically built guest form in the hotel room availability check screen are wrong. The last-name field should have a bottom gap under it. The number-of-adults, number-of-children and child-age rows should each have a top gap above them. Today those fields sit cramped against their neighbours, and the spacing is inconsistent from room to room. Each of these rows should show its intended spacing so the per-room guest form is readable and looks uniform.

For each room, the activity builds the form by creating a fresh LinearLayout.LayoutParams for each row: layoutParamsEdtLName, layoutParamsNoOfAdults, layoutParamsNoOfChild and layoutParamsChildAge. It then passes that object to addView. The setMargins call next to each one does not touch that new object, though. It calls setMargins on a different variable, layoutParams. So the params actually handed to addView keep zero margins, and the intended 10px bottom margin and 20px top margins are never applied. Worse, that shared layoutParams object is changed again and again. Whatever view was added with it earlier probably ends up with the last margins set, which would explain the uneven spacing.

The fix is to call setMargins on the params object that belongs to each row, using the margin values already written there. I don't want to reuse the single layoutParams for every row. Sharing one LayoutParams instance across views is exactly what causes this cross-talk. A separate instance per view is the correct Android pattern, and the code already allocates one. I'll keep the existing values: bottom 10 for the last name, top 20 for adults, children and child age.

One oddity I'll leave alone: right after the adults margins, the code sets padding on llinner[i + 1], while the view it adds is llinner[i + 3]. That may be intentional or a separate issue, and it needs its own look. I also need to check what layoutParams is used for elsewhere in this method, since its margins will no longer be overwritten. Any view that relied on the accidental last value will now get its own margins. A check should confirm that each added row's LayoutParams carries its expected margins and that the other views keep theirs.